After the main screen is recreated (for example on a configuration change), tapping a bottom-navigation tab can leave the wrong page on screen. Selecting the Wallet tab on a recreated main screen should show the wallet page, just as it does on a freshly opened screen. Users otherwise see content that does not match the selected tab.

MainActivity decides whether to swap content by checking `_fragment instanceof MainWalletFragment` (or the insurance, franchise or blog type) before calling `Utils.goToFragment`. But every one of those calls passes a freshly constructed fragment without storing it in `_fragment`. The guard therefore reads whatever `_fragment` last held, which need not be what is actually shown. That includes the default insurance page put up during creation. My best guess for the recreate case: the restored fragment ends up in `_fragment` through some other path, while creation then puts up insurance without recording it. Re-selecting Wallet then looks like a no-op and the insurance page stays. That other path still needs a look.

Rather than add a separate lookup of the current fragment in the container, I'll keep the existing guard and make it truthful. Every `goToFragment` call will assign the new fragment to `_fragment` inline: the initial insurance load, the `fragType==0` branch, and each tab case. Missing a single site would reintroduce the mismatch.

The test signs in and builds the activity with an ActivityController. It selects Wallet, recreates the activity, and selects Wallet again, idling the main looper after each step. It then asserts that the shown fragment is a MainWalletFragment. That covers the stale-guard path directly.